The test suite covers today's calendar day screen, but not the screen that opens an earlier day from the calendar. Opening a past day passes the chosen date in the launch intent, and nothing checks that the screen shows that date. Nothing checks the Fitness and Diet tabs and their lists either, or that the next-day and previous-day buttons move the displayed date. A regression here would go unnoticed. I want a test that opens the screen for a specific past date and pins this behaviour down, so the history view stays reliable.

The test class already builds activities with Robolectric. It uses helpers such as `day(...)`, `text(activity, id)` and `latestAlert()` to assert on today's screen and on database effects, but nothing exercises `ActionsActivity`, which the calendar launches for a chosen date. That activity reads its date from the intent extra keyed by `ActionsActivity.DATE_PARAMETER`. Users reach it by that constant, so the test should build the intent with it rather than a literal key. I'll launch with `Robolectric.buildActivity(...).setup()` so the full lifecycle runs and the views and tabs are populated, as in the other tests.

The test should pin down a few things. First, the date label in `R.id.date_text` equals `DateUtil.getShortDateFormat` of the passed date, compared through the same formatter so locale formatting doesn't make it brittle. Second, the tab host `R.id.tabhost` has specs tagged `TAB_TAG_1` and `TAB_TAG_2`, labelled "Fitness" and "Diet"; the shadow's `getSpecByTag` and `getIndicatorLabel` let me check this without rendering. Third, the first tab's current view is a `ListView` whose first item reads "id: 1 desc: Chest", which probably reflects the seeded muscle groups and the item's `toString`. This needs confirming against the seed data and the adapter. After `setCurrentTab(1)`, the diet list has three entries, which is probably one per meal time in the seed; that count needs checking too.

For navigation, I'll click `R.id.next_day` once and expect the 11th. Then I'll click `R.id.previous_day` twice and expect the 9th. This shows that moving back past the start works. Starting on 10 March keeps the test away from month edges. I need a `ListView` import for the casts.